In the hot news list, load-more keeps fetching the same page instead of the next one. The page counter is only reset on pull-to-refresh and never follows the page that was actually requested. Paging should move forward each time more is loaded.

The fragment keeps a `page` field, documented as the page that pull-to-refresh resets to 1. `requestUserInfo(int muns)` receives the page to fetch as `muns`, but it logs `page` rather than `muns` and never stores the argument. So whatever load-more computes from `page` probably stays stuck near the value refresh last set, and the same results come back again. The fix is to assign `muns` to `page` at the top of `requestUserInfo`. Every caller, whether refresh, a tab switch or load-more, then leaves `page` as the page last asked for, and the next load-more asks for the one after it.

I prefer this over bumping `page` in each caller, because the request method is the one place every path goes through. The callers in this file probably need a look so that load-more passes `page + 1` and not `page`. I also need to check what happens when a request fails, because `page` will already have moved on by then.

A test should pin down that refresh asks for 1, then successive load-mores ask for 2 and then 3, and that refresh afterwards goes back to 1.